Two comments in the day-of-week dialog misdescribe how the packed day value is built. They name the thousands part and a hundreds digit, which contradicts the worked example in the same file. Anyone editing the ordinal or weekday handlers could be misled, so the comments should name the right digits.

The doc comment on the weekday handlers gives a concrete example: with x = 4 and mon = 12, Monday gives 1200 + 40 + 1 = 1241. That means mon times 100, plus the ordinal x times 10, plus the weekday as the units digit. Two comments disagree with this. The note above the ordinal RadioButtons (the pickFirst through pickLast handlers) says each handler replaces "only the thousands part". By the example, the ordinal sits in the tens digit. The weekday comment says the value is rebuilt "with a fixed hundreds digit", but what each weekday handler fixes is the units digit, and the hundreds and up hold mon.

I am changing only the wording, to "tens digit" and "units digit", and leaving the rest of both comments and all code as it is. I should still look at the bodies of pickFirst and the weekday handlers to confirm they really compute x*10 and a fixed units value. If they do, the comments are the only thing wrong. There is no behaviour change, so no test is needed for this. If one is added anyway, it should pin the 1241 example.